The profile screen code carries leftover noise that hides what it actually does. The place-selection handler calls a method whose result is thrown away. The save flow makes redundant final copies of the name, phone and email values only so the nested callbacks can use them. Clean this up so the code reads plainly while saving a profile and picking an address behave exactly as before.

When a suggestion is picked, the handler gets the `AutocompletePrediction`, reads its place id and calls `item.getPrimaryText(null)`. Nothing uses the return value, so the call only adds confusion before `Places.GeoDataApi.getPlaceById`. I'll drop it. In the save path, `firstName`, `lastName`, `phone` and `email` are copied into `fName`, `lName`, `phoneValue` and `eMail` only so the anonymous `VoidCallback` passed to `mAddress.save` can capture them. With effectively-final capture, the callback can pass the originals straight to `updateUser`.

This only compiles if the project's source level allows effectively-final capture. It also requires that none of those four locals is reassigned earlier in the method, and I still need to check both. `password` keeps its `finalPassword` copy, probably because it is assigned more than once before this point, so I'll narrow the comment to cover only that value. The ordering stays as it is: the address save runs first and `updateUser` receives `mAddress.getId()` in its success callback. No behaviour should change. A test worth keeping would assert that saving the profile calls `updateUser` with the entered first name, last name, phone, email, password and the saved address id.